The player-error recovery, WebView link handling, update installation and native playback start in MainActivity carry leftover local variables that only copy another value before use: a copy of the resume position inside both retry branches, a copy of the downloaded APK file before the install step, and temporary holders for an Intent and a media source. They add noise and make these already dense paths harder to read and review. Please tidy them up so each value is referenced directly, with exactly the same runtime behaviour as today: same retry timing, same resume rule, same install flow.

In the ExoPlayer error path there are two branches that schedule a delayed runnable on mainHandler. One handles the one-time switch to currentFallbackUrl and the other handles up to four retries against either the fallback or main URL. Before each postDelayed call the code copies resumeMs into a final long named resumePos. The anonymous Runnable then checks resumePos > 3000 and that currentIsLive is false before setting pendingStartPosMs. The update download does the same thing: it copies apkFile into readyApk just so the runOnUiThread runnable can call setReadable and Uri.fromFile on it on the pre-FileProvider branch.

These copies are left over from the pre-Java-8 rule that an anonymous class may only capture locals that are declared final. Since Java 8 a local that is never reassigned counts as effectively final and can be captured directly. So the copies add nothing, as long as resumeMs and apkFile are not assigned again after their first value. That is the one thing I have to confirm before I drop the copies. I think both are assigned once, but I still need to check where each is declared. The compiler will reject the capture if either one is reassigned, so a clean build settles it. If one of them turns out to be a field and not a local, capturing it directly would read the value when the runnable runs, not when it was posted. That would change the behaviour, so it also needs a look.

The other two spots are plain single-use temporaries with no capture involved. In shouldOverrideUrlLoading the Intent for wa.me, t.me and the portal links is built and passed to startActivity in one expression. In the native-play path the MediaSource from buildMediaSource(url, isLive) goes straight into exoPlayer.setMediaSource. The order of calls stays stop, setMediaSource, prepare, setPlayWhenReady, so nothing around it moves. After that change the MediaSource type may no longer be named anywhere in the file. I still need to check whether its import is still used elsewhere, for example by the buildMediaSource signature, so I don't leave an unused import.

I could have gone the other way and made resumeMs and apkFile explicitly final at their declarations. That documents the intent, but it adds keywords instead of removing clutter. Effective finality is enough here, and the compiler enforces it anyway. I am leaving the guard conditions as they are: the 3000 ms threshold, the live-stream exclusion, the nativeActive and exoPlayer null check at the top of each runnable, and the swallowed exceptions. Only the variable references change.

There is no new logic, so a test only has to show that nothing moved. It should cover a VOD error with a position above 3000 ms. The fallback attempt should set pendingStartPosMs to that position, and so should a later retry. A live stream or a position at or below 3000 ms should leave it untouched. On the install side, the legacy file URI branch should still mark the APK readable and hand it to the package installer intent. Tapping a wa.me link should still open an external activity and return true.